Across the view models, RxKotlin's subscribeBy is imported under made-up aliases such as subscribeNext, g and subscribeSafely. Readers can't tell these are the standard extension, and the aliases differ from file to file. Call sites should use the plain subscribeBy name everywhere.

In NewMyPageViewModel, subscribeBy is imported as subscribeNext, and the friends call chain subscribes through that alias. That name suggests a custom helper that handles only onNext. It is really the stock io.reactivex.rxjava3.kotlin.subscribeBy, so besides the success lambda it keeps RxKotlin's default onError stub. Other view models alias the same function as g or subscribeSafely. One file even imports the g alias twice.

I'll drop the alias from the import and rename the call site. Nothing else changes: the lambda, setLoading, handleError and disposedBySelf stay as they are. I could wrap subscribeBy in a shared helper, but that adds indirection and no behaviour. I'll apply the same rename across the sibling files so none of the aliases remain. I'll also check that no file defines its own subscribeBy that would now clash. A test only needs to confirm the build compiles and that friendCountLive is still set from friends.size.